ChangePasswordActivity spells out android.support.v4.app.Fragment in full wherever it declares or builds its fragment list. This makes the code noisy and ties those lines to the support package path. The list should use the plain Fragment name, consistent with the rest of the file.

The activity holds an ArrayList of fragments, mFragments, and fills it in initData with a LoginChangeFragment and a MoneyChangeFragment. It then passes the list to MyFragmentPagerAdapter along with getSupportFragmentManager(). Both the field's type and its constructor call name android.support.v4.app.Fragment in full. I want the short name Fragment in both places, so the declaration reads like ordinary Java and matches whatever fragment type the import block resolves.

No other code file changes, so this only works if Fragment already resolves to the same support class the adapter expects. I still need to check the imports for a Fragment import. If it points at android.app.Fragment instead, the list would no longer fit MyFragmentPagerAdapter's parameter or the support fragment manager, and compilation would fail. I also need the two fragment classes to be support-library fragments. Behaviour should not change, so a successful build plus the two pages still swiping in the pager is enough to confirm it.